Many fragments bind their views in a method called findSnackbarParent. The name says nothing about what the method does: it looks up views, wires listeners and sets up pagers and lists, and it has nothing to do with a Snackbar. New readers get misled. The method should carry a name that matches its job, applied the same way across the codebase.

In this fragment, onViewCreated calls a private findSnackbarParent(view), which finds the ViewPager by R.id.pager_vp and sets an offscreen page limit of 1. Nothing in it touches a Snackbar. The same misnomer appears throughout. The choice fragments override a findSnackbarParent declared on BaseChoiceFragment and BaseChoiceTestFragment. Other fragments, like SettingsFragment and CoursePathFragment, keep a private copy. I'll rename it to initViews everywhere, since that is the name the code's own comments and behaviour point to. Adding a comment would leave the misleading name in place, and splitting the methods up goes further than a rename needs to.

Behaviour and call order stay exactly the same. I'm only changing names. For the choice fragments, the abstract or base declaration in both base classes and the base call sites have to change together with every override. Otherwise the @Override annotations fail to compile. Some overrides are public and others package-private, and I'll keep each one's visibility as it is. The real check is that the build succeeds and no references to the old name remain anywhere in the project. Existing UI tests should keep passing without changes.